When a new finding is opened in the spirometry form and the other findings forms, initialising the date and time pickers also overwrites the fragment's shared calZeitpunkt with the exact current time. The pickers should still start at now with the minute rounded down to a quarter hour, but calZeitpunkt should keep its value. Today it silently changes and no longer matches the rounded time the pickers show.

When lID_Befund is 0, the code assigns Calendar.getInstance(local) to the field calZeitpunkt. It then seeds dp1 with year, month and day, and tp1 with the hour and the minute divided by 15 and multiplied by 15. The field is only used as scratch space here, but the assignment has a side effect: calZeitpunkt now holds the unrounded current minute, while the picker shows 10:30 for 10:37. One fix would be to round the field as well. That still overwrites state the fragment may rely on, so I use a local calJetzt that exists only to seed the pickers.

Rounding down stays within the same hour, so no date rollover is possible. The same pattern recurs in the other Befunde fragments, such as Peakflowmetrie, Bodyplethysmographie, the Endoskopie forms and KonsileRadiologie, and each gets the identical change. I still need to check whether anything reads calZeitpunkt expecting it to be set here.

A test should pin down three things. Opening a new finding leaves calZeitpunkt unchanged. The pickers show the current date and the quarter-hour-rounded time. An existing finding still shows its exact stored minute.